The document list panel no longer matches the reorganised database layer. The accessors it calls on the database object are gone or renamed. These cover document types, invoice designations, logos, own addresses, templates, footers, document stati, the document number generator and the default country. So do the reload and delete calls on the document DAO. As a result, creating a new document, filtering by type or status, re-sorting after a settings change and deleting a document all need updating. The panel should behave exactly as before, with the same defaults, filters and ordering, against the current database API.

When a new document is created, this panel fills it with defaults pulled from the database object. It looks up the document type by its name and scans the invoice designations for the one matching the type's default kind, falling back to the last standard entry. It also takes a fresh document number, the default logo, the default own address for the rh fields, the default country, the template found by name, and the default footer. Elsewhere the panel fills the type combo from all document types. It rebuilds the status combo from all stati when the type filter changes, reloads the document DAO after a settings change so the sort order applies, and deletes a document before closing its tab.

Every one of those calls goes through accessors that the database layer no longer offers. Document types, designations, logos, addresses, templates, footers and stati each used to have their own DAO getter. Now they are reached through service objects: getRechnungTextService, getKundeService, getArtikelService, getSettingsService, getSummenService, getZahlungService and getDokumentListService. The number generator becomes nextDokumentNr. The document DAO's reload and delete become sortDokumente and deleteInDb, and the country DAO's getDefault becomes getCurrentCountry. The neighbouring panels, DokumentPanel, DocumentPanel and MailDialog, are being moved onto the same API in the same way, for example addDokument, updateInDb and getVersandService. Several of the service names are unclear for what they return, such as invoice designations from getKundeService or the logo from getArtikelService. Still, these are the entry points the layer provides now, and I follow them rather than guess.

I am doing a straight one-to-one swap of call sites and not adding forwarding methods with the old names on the database object. Keeping both names alive would leave two routes to the same data and hide which one is meant. The other files are also being switched outright, so this panel should match them. The surrounding logic stays as it is: the designation fallback loop, the null check on the template, the order of delete-then-close-tab, and the raw cast of the status list to List<DokumentStatusDto>.

Some semantics need checking rather than assuming. The comment before the settings refresh says the DAO is reloaded so the new sort order is visible. I need to confirm that sortDokumente really picks up the saved sort settings and does not just re-sort stale data. Otherwise the comment stops being true. getCurrentCountry has to mean the configured default country and not something derived from the locale. findDefault on the logo service is still called twice, which is fine only if it is a cheap lookup. The template lookup may still receive null for an unknown type, and the new findByName must return null for that rather than throw, because the code relies on a null result leaving the template fields empty. The same goes for findByBezeichnung on the type service, since the status filter treats a null type plus a non-"all" selection as "leave the combo alone".

The code also assumes that getDefaultAdresse and findDefaultFooter never return null, as before. Whether that holds for an empty settings table still needs a look in the new services. Nothing else in this file should need changing. The further files touched alongside probably include the database class itself and the service implementations.

A test should create a new document of a known type and check that it gets the type's default designation, or the standard fallback, along with a unique number, the default logo, address, country, footer and matching template text. It should also check that selecting a type restricts the status combo to that type's stati while the "all" entry lists every status. Finally, it should confirm that deleting removes the record, and that changing the sort setting reorders the refreshed list.